Several click handlers and request classes give their locals and parameters vague names such as `string`, `str`, `arg` and `aboutInfo`. This makes it hard to tell what is being passed around. The values should be named for what they hold, and behaviour should stay exactly the same.

In PolicyClickListener.onClick, the activity looks up R.string.info_policy_url into a local called `string`. It then null-checks that local with Intrinsics.checkNotNullExpressionValue and hands it to IntentHelper.openUrl. The name `string` says nothing about the value. The comment above the check also speaks of "a null string", which reads oddly next to a variable of the same name. I'm renaming the local to `policyUrl` and rewording the comment to say "a null URL".

The message passed to checkNotNullExpressionValue stays "getString(R.string.info_policy_url)". It describes the expression, not the variable, so any failure text is unchanged. The same naming cleanup applies elsewhere. AboutContactSpan's `arg` and RatingSubmitListener's `aboutInfo` become `contactAddress`. SendRequest's constructor parameter `str` becomes `transportName`, matching the field it fills. None of this changes behaviour, so no new test is needed. Existing tests for these click paths should still pass, including the null-check message.